When a driver opens 扫码收款 on a completed order, the payment card shows the amount, the QR code and its countdown. After that it never learns that the customer has paid. The card stays on the code, so the driver cannot tell whether the money arrived. It should notice the payment by itself, both through a regular status check and through the order's payment push, and turn to 支付成功. A payment held for the platform's review should show its "付款需要平台核对" text. If the price changes, the card needs to know that payment must be started again.

Right now OrderPaymentJob keeps the card's states in remembered values: busy, paid, verification, error, the countdown, the code, back and the rest. One LaunchedEffect keyed on order.id calls loadPaymentData once and then runs the countdown down each second while it is above zero and paid is false. Nothing after that first load asks the server about the payment or listens for a push. So paid only changes if loadPaymentData sets it, and a customer's payment made while the card is open never reaches the screen.

The card already has listeners I can use rather than writing a new poller: PaymentStatusPollCoroutine, which queries the status every 3 s, and launchPaymentQuery, which routes each PAYMENT_SUCCESS push from the order socket to a PaymentResultHandler that queries the status. Both need state the job does not hold yet: the last query result, a changed price in fen, and the flag that payment must be started again. I add those as remembered states. I launch both listeners inside the same LaunchedEffect, next to the countdown loop. That ties them to the dialog's lifetime and to order.id, and they are cancelled together. The poll coroutine probably takes MutableState<Any?>, so I cast the typed states through a small local helper with an unchecked-cast suppression rather than loosening the types everywhere. Error is passed as it is. A review answer ends the polling inside the coroutine, which I should still check. Paid becoming true also stops the countdown loop, since the loop checks it.

The test for J15 should first confirm the card does not show 支付成功, then have the customer pay order 401, let about four seconds pass so at least one 3 s poll fires, and wait for 支付成功. I update the doc comment to describe the listeners, the review text and the kept price.